LinkSaveTask still refers to the old cancellation field, the old async switch and the old send call on the link-save request. These no longer match the shared task base and service hub. It should build again and cancel and dispatch saves the same way as the sibling save tasks.

Right now cancel() sets sceneState before calling super.cancel(). The save path checks AppServiceHub.runAsync. In sync mode it sets the listener on AppServiceHub.linkSaveRequest and then calls send(record). The sibling tasks (LoginTask, NoteSaveTask, ShowSaveTask, KeyValueSaveTask and others) are moving to a common vocabulary: the flag cancelled, the switch AppServiceHub.asyncMode, and a per-request entry method. So this file probably stops compiling, or silently reads a stale flag, unless it follows along.

I keep the structure as it is. The flag is still set before super.cancel(). The listener is still attached before the request fires. The thread path with LinkSaveRunnable is unchanged. Only the names are swapped, with the entry method becoming setPuSnInfo. That name is unclear for a link save, and I still need to check that it actually sends, not just stores, the record. Otherwise the sync path would never reach the listener. A test should pin down two things: cancel leaves the task cancelled, and a sync-mode save delivers its response to this task's listener.